Every caller of the network-availability check has to pass in a Context, including the write-message click listener. It has to pass one even though the check does not need the caller's Context to answer. Callers should be able to ask whether the network is available without supplying one. Threading a Context through listeners and handlers just for this adds noise.

In WriteMsgClickListener.onClick the code calls NetworkUtils.isNetworkAvailable(context) twice. The first call is the outer guard, which shows the network toast when offline. The second is an inner re-check after activity.dirty is set, before the publish report and reading the title. NetworkUtils is moving to a no-argument isNetworkAvailable() that probably resolves an application-level Context itself. So every call site across the fan-circle screens, handlers, listeners and WebViewClientImpl switches over together. Here that is just both calls in onClick.

The behaviour should stay identical. The negation, the toast, the dirty guard against double submission and the inner check all keep their logic. I am deliberately not collapsing the redundant inner check, since that is a separate cleanup. I still need to confirm that the context field has other uses before I remove it. Any remaining callers of the one-argument overload must be updated, or the overload kept. A test should pin that offline shows the toast without touching dirty, and that online proceeds to publish.